The home-screen widget's quick-nap button should store and arm its nap through the same alarm repository and scheduler the running app uses. Today it goes through a separate shared-instance lookup, so widget naps may not line up with the app's own alarm state.

Right now QuickNapAction reads the nap length from the action parameters and gets its services from ImageHelper.getSharedInstance(context). It builds an AlarmData with id 0L for the current time plus that many minutes, keeping only the hour and minute. It calls repository.add, then scheduler.schedule on a copy carrying the returned id. That lookup is probably not the object graph WakeApp builds. I want the widget to use the container from the application instead: (context.applicationContext as WakeApp).getContainer(), with alarmRepository for the insert and ringtonePlayer for scheduling. A small helper that wraps the same cast would also work, but the inline cast is enough here and matches what ToggleAlarmAction switches to. The cast assumes the application is always WakeApp, which should hold, including under Robolectric.

The time arithmetic, the copy with the returned id, and the WidgetRefresher.refreshAll call stay the same. ToggleAlarmAction moves to the container in the same way, and its isEnabled usages become enabled. A test should run the action with a napMinutes parameter against the real WakeApp. It should then check that one alarm is stored and that AlarmManager's next alarm clock fires at now plus those minutes, truncated to the minute. The midnight rollover, such as 23:50 plus 20 minutes, is worth covering too.